Loading a PEM from an asset file leaves the asset stream and its reader open, and so does the asset-reading helper in Utils. Separately, loadLibrary marks the architecture as supported before the native library has actually loaded, so a failed load still reports support. Streams should always be closed, and the support flag should reflect a real load.

Right now loadPemFromAssetFile opens the asset into a local InputStream and wraps it in a BufferedReader inside a plain try. Nothing closes either one, so every call leaks a handle, and an exception partway through leaks it too. Moving both into try-with-resources closes them on every path. It also means I don't need a finally block with its own nested try/catch around close. The Utils asset reader follows the same pattern, so it needs the same fix. The reader loop and the StringBuilder stay as they are.

In loadLibrary, isArchSupport becomes true before System.loadLibrary runs on any ABI that isn't x86. If the load throws, the Throwable is swallowed and the flag stays true, so the later !isArchSupport branch never runs. I'll set the flag only after the load returns and update the javadoc to say so. A test should check that a failed load leaves isArchSupport false, that an x86 ABI still skips the load, and that asset streams are closed even when reading throws.